`castable as` gives wrong answers when its operand is a path that yields nodes, for example `<a b="p1"/>/@b castable as xs:integer`. It should judge the atomized value the way fn:data gives it, so that "p1" is not castable and "12" is. Queries that test values from documents currently get unreliable results.

In the simplify step of CastableExpression, fromType is taken straight from m_lhs.getSequenceType(). For a path over attributes or elements, that type is a node type, not the type of the atomic values. So m_castableType.isCastableFrom(fromType) and the occurrence checks after it reason about nodes, not the values the cast would really see. The rule says the operand is atomized first. The fix is to derive fromType through fnDataSequenceType, passing the StaticContext instance and m_lhs.getLexicalValue() so literal operands keep their lexical value. Then, once the decision is made, m_lhs has to atomize at run time as well. I plan to call m_lhs.callFnData() just before returning this, so the runtime check sees atomic values too.

The test should check attribute and element paths with non-numeric content ("p1"), which must give false. It should check a numeric attribute ("12") cast to xs:integer, which must give true. It should also include a path into a loaded document.